The class that holds pending consent-dialog state for media deletes and ringtone requests is full of statements that do nothing. A static block parses the SDK string and builds two maps that are thrown away, the activity-result paths read a lock into a local that is never used, and the `PendingDelete` constructors wrap the activity in a reference that is immediately dropped. This noise makes the code harder to read and review. It should be removed, with the delete and ringtone consent flows behaving exactly as they do today.

In `MediaStoreHelper` the static initializer calls `Float.valueOf(Build.VERSION.SDK)` and creates two `HashMap`s, keeping none of the results. In the activity-result handling, the branch for request code 2202 and the branch that handles a pending request each assign `FileUtils.lock` to a local `ReentrantLock` just before posting `FileUtils.handleActivityResult` through `TaskRunner`. The lambda never uses that local. Both `PendingDelete` constructors start with `new WeakReference<>(activity)` and discard it. None of this affects state, so I am deleting these statements rather than trying to put them to use. Keeping a weak activity reference would add a field nothing reads.

There are a few side effects to check. Parsing `Build.VERSION.SDK` could in principle throw during class initialization, and that possibility goes away. Reading `FileUtils.lock` may currently trigger `FileUtils` class initialization on the calling thread. After the cleanup, that initialization probably happens inside the posted task instead, so `FileUtils`' static setup deserves a quick look. With the statements gone, the imports for `WeakReference`, `HashMap` and `ReentrantLock` become unused and should go. The `activity` parameter on both `PendingDelete` constructors stays, so callers keep compiling.

The same tidy-up fits the related classes. There I replace raw SDK numbers with `Build.VERSION_CODES` names and drop unused locals such as the `SettingsStore` read in `DeletePlaylistTask`. Tests should confirm three things. Code 2202 and an OK pending result still post `handleActivityResult` with the right callback. A non-OK result still calls `pending.callback.onResult(false)`. Both `PendingDelete` constructors still store their uri, selection, uris and callback as before.